The in-app purchase and subscription launch code in the IAP screen is noisier than it needs to be. It wraps the billing client call in a needless scope block, qualifies the activity reference more than necessary, and refers to the product details params type in two different ways. I want both purchase paths to read the same way and stay concise. Behaviour must not change.

Both `launchPurchaseFlow` and the subscription path call `billingClient?.let { it.launchBillingFlow(this@IAPActivity, billingFlowParams) }`. The `let` does nothing that a plain safe call would not do. The `this@IAPActivity` label is not needed even inside the lambda, since `let` does not rebind `this`. If I write `billingClient?.launchBillingFlow(this, billingFlowParams)` directly in the function body, `this` is already the activity. The result is the same nullable `BillingResult`: null when the client is null, so the existing `billingResult != null` check and the "iap_buy_failed" and "subs_buy_failed" logging on a non-OK response code keep working as they do now.

`launchPurchaseFlow` also builds params through `BillingFlowParams.ProductDetailsParams.newBuilder()`. I'll shorten that to `ProductDetailsParams.newBuilder()`. For that to compile, the nested class has to be imported at the top of this file. The subscription path probably already uses the short name, but I need to check the import before relying on it.

This is purely a readability cleanup, so no new test logic is needed. Any existing test should still show two things: a null client produces no failure event, and a non-OK response logs the matching event name with the result text.